In lines mode, when a line-end-based cut index comes out negative and the text is shorter than the trim length, the fallback cut index `trimLength + 1` can exceed the text's length. The cut position should always stay within the text, so short texts in lines mode don't break when the view trims them.

In `TRIM_MODE_LINES`, `trimEndIndex` is `lineEndIndex` minus the ellipsis and collapsed-link lengths, plus one. A short line can push that below zero. The current fallback then sets `trimEndIndex` to `trimLength + 1` without any check against the text. If `readMoreText` is shorter than that, the index points past the end. The code that cuts the text with `trimEndIndex` probably takes a substring or subsequence, which would then fail. The comment already names this fallback, so I keep it and add a bound.

The smallest fix is to clamp with `minOf(trimLength + 1, readMoreText!!.length)`, which leaves the fallback as it is whenever the text is long enough. `TRIM_MODE_LENGTH` uses the same `trimLength + 1` with no clamp. I'm leaving it alone, but its callers should be checked to see whether they guard length first. A test should use lines mode with a short first line and text shorter than `trimLength + 1`, then check that the cut index equals the text length and trimming doesn't throw.